When the ad config JSON returned by the server is malformed or cannot be converted, the rewarded-video loader throws. It never tells the listener that loading failed. Callers waiting on the load hang or crash. Bad config should surface as a normal load failure carrying the error message.

In PandaRewardManager, inside the callback that receives appInfo, an earlier failure branch already posts to the UI thread and returns. Afterwards the code parses appInfo into YTAdRespData with JSON.parseObject and passes it to PandaConvertUtil.response2DataNew to set YTAdMessageData. That call is unguarded. A malformed payload, or a conversion error such as a missing field, throws out of the callback, and mListener.onVideoLoadFailed is never called. The raw JSON then still gets saved to PandaSharedPreference under "AD_MESSAGE_DATA" only when the parse succeeds, because the save comes after it.

I'll wrap the parse-and-convert in a try/catch. The catch follows the existing failure pattern: runOnUiThread, call onVideoLoadFailed with "Ad Error:" plus the exception message, then return. Returning also keeps unparseable config out of the cache, so later constructors don't load bad data. The exception must be final for the inner Runnable to capture it. A test should feed invalid JSON and check that onVideoLoadFailed fires on the UI thread and that nothing is stored under "AD_MESSAGE_DATA".